The product rename screen for portfolios and savings accounts does not work. Its presenter is built on helpers and base-class members whose names are unclear and do not match what the rest of the app offers, and the fragment expects a differently named presenter. The screen should load the product's stored name and show it. Saving should be offered only for a different, non-blank name. Renaming should work for both GIA portfolios and savings accounts. A finished rename should close the screen, a failure should show an error, and errors should reach crash reporting. The broker case can stay unimplemented.

Right now `ProductEditPresenter` is internal and holds its subscriptions as `e20?`, cancelled through `.d()`. It builds its streams from helpers whose meaning is unclear: `ma1`, `ca1`, `gl2`, `zi0.l`, `sl2`, `ol2`, plus mapper objects such as `ProductMappers.LOADED` and the `RenameWithToken` and `SavingsReload` classes. It moves work onto the UI with `.p(schedulers.ui)` and subscribes with `.b`. It reads `screenBundle` and `view` and reports errors with `crashes.report`. It calls `refreshEnvironment` but defines no such method itself. It has no `initialName`, yet the fragment's text watcher compares the typed text against `presenter.initialName` and talks to `attachedView`. So the presenter and its screen do not agree on anything.

The cause is that this presenter was never written against the real RxJava API and the real base-class members. I am rewriting it in plain RxJava: `Disposable`, `map`, `switchIfEmpty`, `flatMap`, `observeOn(schedulers.getUi())` and `subscribe`. Both callbacks stay as they are, the success one calling `refreshEnvironment(loaded)` and the error one calling `refreshEnvironment(null)` and then `crashes.recordError`. The class also has to become public. The fragment publicly overrides `presenter` with this type, and a public member cannot expose an internal class. The fragment itself now refers to `ProductEditPresenter` and gets it from `getTimeFrame().productEditPresenter()`.

When the screen becomes visible, the load maps the observed portfolio, or the savings account through `observeAccount`, to its name. If nothing is found, `switchIfEmpty` turns that into `LocalPortfolioNotFoundException` or `LocalSavingsAccountNotFoundException`, so the observe calls probably return a Maybe. I would rather express this as a readable chain than keep separate mapper objects, since each mapper only picks one field. The rename keeps its existing split. For GIA, `loadPortfolioByKey` handles the token step itself. For savings, the chain fetches the access token, calls `client.updateProductName` with `ProductType.SAVINGS_ACCOUNT`, and then refreshes the account through `savings.refreshAccount`. Both renames map to `Unit`, so the two cases share one callback type, `Any`. `BROKER` stays `TODO()`.

`refreshEnvironment` now lives in the presenter. It returns early when no screen is attached, so a late callback cannot crash. On a loaded name it stores `initialName`, shows the name, and keeps save disabled until the text watcher sees a different, non-blank entry. The way it tells a finished rename (`Unit`) from a failure (`null`) needs a careful look before this lands. The null branch checks `updateDisposable` to decide whether to call `dismiss4`, and the documented intent says a completed rename closes the screen while a failure shows an error. The order of its `setVisible` and `setLoading` calls also deserves a second look.

Other edge cases. `updateProductName` disposes the previous rename first, so only the latest name's result reaches the screen. `onDestroy` disposes and clears both subscriptions. Without a bundle, both entry points return before doing anything.

Around the presenter, the rest of the screen has to match. I need an `OnboardingView` interface with the methods the presenter calls. The fragment moves to `doOnTextChanged` and to the `layoutId` and `screenName` properties. Small listener classes handle the back arrow, the save button and the keyboard's done action, and the done action only saves when save is enabled. A `NameInputFilter` caps names at 30 characters.

Tests should pin down that a loaded name sets `initialName` and leaves save disabled. A missing product should raise the right not-found exception and get recorded. A savings rename should run token, then update, then refresh, in that order. A second rename should cancel the first. After destroy, no callback should reach the screen. Tests should also check the screen's behaviour after a successful rename and after a failed one against the documented intent.